The frame constructors receive the same model map under different parameter names (windowmap here, subwin in BillExportFrame), and BillExportFrame's body already reads from mcmodel. That inconsistency makes the constructors harder to read and compare. The map should be called mcmodel everywhere, with no change in behaviour.

PhoneBillEvaluationFrame's constructor takes the map as windowmap and passes it to super. It then reads the RightHandler from ADMINDATA/ADMINRIGHTS and CURRENTPROVIDER from the same parameter. The try block catches RuntimeException, so a missing or non-Integer provider, or a failing rights check, leaves generateInvoices false. BillExportFrame names the parameter subwin, yet its body reads mcmodel. That name probably resolves to an inherited field holding the same map after super, though I still need to confirm that. I will call the parameter mcmodel in both constructors so each body uses one name for one object.

Inside the constructors the renamed parameter shadows any inherited mcmodel field. That is fine as long as super stores the very map it is given, which I want to check in SessionedInternalFrame and AdminConnectionFrame. The rename is local to each constructor, and callers pass the argument by position, so nothing else has to change. A test should pin down that the invoice button still appears only when CURRENTPROVIDER is an Integer and hasRight grants INVOICEGENERATION, and that BillExportFrame still reads ADMINDATA correctly.